The Welda NIA guide screen pages through three banner pages with Previous/Next buttons. Today, changing the page jumps to the new position abruptly, with no animation. The guide should scroll smoothly to the selected page. The banner adapter should also be built the way the shared diff adapter now expects, so the guide keeps compiling and showing its three pages.

When the page changes, the guide activity toggles btnOk (visible only when page == 2) and enables btnPrevious when page != 0. It then calls rvBanner.g0(page). That name is unclear, but judging by the jump it probably snaps the RecyclerView to the position with no animation. I'll use smoothScrollToPosition(page) instead so the move animates. The button state logic stays as it is. Pages run 0 through 2, so the target is always within the list.

The adapter is a lazily created WeldaNiaDiffAdapter. Right now it takes only an IntegerDiffCallback and sets dataSet directly. Its constructor has probably changed in another file. Now it needs the context, the layout R.layout.spot_grid_viewholder_banner, the diff callback and a d0_2 value built from 4 and a zero byte. That is likely a text unit for sizing, though what it stands for is unclear. The list then goes in through submitList, so DiffUtil handles it. submitList works asynchronously, so I should check that initViews still sees three items before the first scroll. A test should confirm the adapter ends up with three items and that each page change scrolls the RecyclerView to that index.